The user data view model gives callers no way to run a local user update or to reach the daily records' backup. Code that updates the signed-in user locally, or runs pending daily-record backups, needs both through the view model it already holds.

Today UserDataViewModel keeps profilePhotoUpdater and exposes it as planRepository, which fetchUserPhoto uses. Nothing on it gives updateUserLocal or the backup that dailyRecordUpdater runs through pendingRequestRunner, so those callers have nothing to reach through the model. I can build an UpdateUserLocalUseCase from profilePhotoUpdater.repository, the signed-in user's repository, instead of adding another constructor parameter. Making it a getter means each read builds a fresh use case. That is probably fine if the use case holds no state, but I still need to check.

The backup manager is harder. Its dependencies don't come from the view model, so I'll make backupManager a lateinit var that ProviderModule sets when it builds the view model. Reading it before then throws, so ProviderModule has to set it on every path that builds the model. A test should check that a model from ProviderModule has backupManager set and that the use case runs against profilePhotoUpdater's repository.